If preload is called a second time for a resource whose package is still loading, the second callback is never invoked and the caller waits forever. Every caller should get a callback with the same outcome as the load already under way, for example -7 when the package fails its MD5 check.

BundleLoadSession.addListener accepts a listener only when state is -1 or 0. While the session is loading (state 1), the listener is dropped, and the comment in that branch says so. So when a second OfflineResourceManager.preload arrives for the same resource and finds the load in progress, its BundleStateListener is never registered and its LoadCallback never fires. I will treat state 1 like the idle states: keep a non-null listener in the same listeners collection, so that when the load finishes, the existing notification pass reaches it along with the rest. I will not start a second load or answer the caller right away, because the outcome is not known yet. I do not change how other states are handled.

The test calls preload(1003) twice with one callback. Resource 1003 fails its MD5 check, so the result is deterministic. The test collects the codes in a CopyOnWriteArrayList, waits on a two-count latch with a 30-second timeout, and asserts that the codes are exactly [-7, -7]. If the second callback goes missing, the list has only one entry and the assertion fails. I should still check that listeners is safe to add to while it is being iterated.